Callers working with an array of editable objects have no shared way to keep only the actual shapes that a search walks through. They also cannot apply a numbered object style preset to a whole selection in one call. Each caller repeats these loops, so the results drift apart. The wanted outcome is one place for each operation, with a null array handled gracefully.

Today the class offers small static flag helpers such as isSingleTile, which treats a null or one-element colour array as a single tile. Nothing here takes an EditableObject array and narrows it to the entries that are emo.drawing.shape.ShapeObject instances. Nothing applies a style preset across many objects either, so callers probably loop by hand. I'm adding two static helpers. The filter keeps the original order and returns a fresh, correctly sized array. It returns null for null input rather than an empty array, so callers that test for null keep working. The preset helper is a no-op on a null array and hands each object to emo.shape.StyleApplier.applyPreset with a null third argument. I still need to check what that argument means and whether null elements are tolerated there.

I'm checking by type rather than by a flag like isDrawnShape, because a search walks shape objects regardless of how they are drawn. Tests should pin down several things. A null input gives null. A mixed array keeps only ShapeObject entries, in their original order. An array with no shapes gives an empty array. The preset helper should call through once per element, and a null array should do nothing.